The market overview, ranking and IPO screens, such as the index header with its rise/flat/fall bar, the warrant cards and the plate lists with their leading stock, need formatting help that the quote formatter does not provide yet. They need colours for rising, falling and flat figures, signed numbers and amounts, name, code and market text, open/high/low prices, a small market flag, a weekday from a compact timestamp, and a plate's leading stock with its change. Without these the screens cannot show their figures. Every screen should get the same colours, null-safe "--" placeholders and formats.

The quote formatter already holds shared helpers built on its private data(info) and base(info) accessors and its NONE placeholder. Callers such as the index header call formatPrice, formatChange and formatChangeRate on it. The index header also asks it for getRiseFallColor, getQuoteColor, formatOpen, formatHigh and formatLow, and the formatter has none of these. The same gap probably affects the ranking, plate and IPO views. They ask for the same few ideas under several names: a colour for a signed value, a stock's name, a plate's leading stock and its change.

I could rename every caller to one name per idea. But those callers are spread across many view classes. So I am adding one implementation per idea plus thin aliases that delegate to it. The colour methods, including the long overloads, all go through CommonUtils.getPriceColor, so a zero value gets the same flat colour everywhere. getRocColor reuses getQuoteColor. The name, code and market lookups share one null-checked form. The plate aliases all go through toRelativeStockData, formatPercent, getPercentColor and getSectorName. This keeps behaviour in one place even with many entry points.

The edge cases need care. formatCompact returns "" for null, for input shorter than 8 characters, or when the first 8 characters do not parse as yyyyMMdd. Otherwise it formats the weekday with Locale.ENGLISH, so the label does not follow the device language. The name says less than the behaviour, and the javadoc should state the real output. formatSignedAmount and formatAmount take a scale but always format with 2 decimals. That is what these screens show, but the unused parameter could mislead, and I should say so or drop it later. formatSignedAmount adds "+" only when the value is strictly positive, so zero stays unsigned. getCode falls back to NONE while getMarket falls back to "", because the market feeds lookups rather than display. getMarketIcon lowercases with Locale.ENGLISH and returns null for null or unrecognised markets, so callers must handle a missing flag.

The leading-stock data lives inside the quote's secu_data. I only read it when that object is a StockData, and I return its relative stock data. Any other shape, or a missing quote, gives null. Each RelativeStockData helper treats null as "--", or as a zero change for colour. So getLeadStockText shows "--" instead of crashing when a plate has no leader.

Other things have to change with it. The file needs imports for Drawable, RelativeStockData and StockData. I still need to check that Date, SimpleDateFormat, ParseException, ResourceUtils, CommonUtils and NumberFormatUtils are already imported. The ic_hk, ic_us, ic_sh and ic_sz drawables have to exist. The view classes that switch to these helpers are being moved to descriptive binding ids at the same time, and their layouts must match.

Tests should pin down these points. formatCompact maps a 2024-01-05 stamp to "Fri" and returns "" for null, short or non-numeric input. Positive, zero and negative values get the rise, flat and fall colours through every alias. formatWithSign signs only when asked. formatSignedAmount does not prefix zero. Name, code and market fall back correctly for null info or a null stock. getMarketIcon returns null for an unknown market and is case-insensitive. For a quote without StockData, the lead-stock helpers return "--" and the flat colour.